Like-status sync events from LikeHandler still go through the app's own event bus. Other handlers, such as the read and favourite ones, are moving to greenrobot's EventBus. Likes should be posted on that same shared bus so subscribers keep getting them.

Right now LikeHandler imports app.events.EventBus. When the target is an ItemSelectionHandler, it sets the status on favCache and then posts a LikeSyncHandler through EventBus.getInstance(). ReadHandler and FavouriteHandler are being switched to org.greenrobot.eventbus.EventBus, and so is another class that imported events.EventBus. Once the listeners register with greenrobot's default bus, a like event posted on the old bus would probably never reach them. So likes would go out of sync across entries while reads and favourites still sync.

The fix is small. I swap the import and call EventBus.getDefault() instead of getInstance(), just as the sibling handlers do. I'm not adding a wrapper or a second bus. The instanceof check and the favCache update stay as they are. I still need to check that LikeSyncHandler has a matching @Subscribe receiver registered on the default bus. A test should post a like for an ItemSelectionHandler and confirm that a subscriber on greenrobot's default bus receives the LikeSyncHandler.